The application class keeps the app's global state in public static fields, and several names do not match what they hold. The field for the country code is named like an install id. The installation UUID sits in a field that reads as a session id. The start timestamp, the user's own invite code and the two status fields have names that differ from what the native bridge and the rest of the app expect. The remote device id is fetched and then thrown away, and the version name is never recorded. Also, nothing reports the saved push token and settings once a login succeeds. I want fields named for their content, those values kept, and a post-login hook for push reporting.

Right now the application class fills a long block of public statics during startup. loadUserPrefs writes the installation UUID into sessionId and the result of DeviceUtil.getCountryCode into installId. The server status preference goes into acByServerStatus. The start timestamp is taken only in the main process and goes into appStartTime. The profile load puts getInvite_code into inviteCode. The startup path calls DeviceUtil.getRemoteId() and drops the return value. The version setup stores AppVersionInfo.getVersionCode() in currentVersionCode, and first-open handling writes that value into the "pref_first_version_code" preference. The version name is never read.

The main problem is naming. installId holding a country code and sessionId holding a per-install UUID will mislead the next reader. The session id clash matters more now, because the new ad base class has its own sessionId that comes from AppContext.getSessionId(). The native bridge has already moved to the names it wants. It reads realStartTime for the game start time, myInviteCode for the share text, entranceSource for the withdraw source, isFirstOpen for the new-user check, isDbReady for data readiness and placeholderIndex for unfinished tasks. Those names have to exist here, so this class is where the rename happens.

I will rename each field to what it carries: uuid, country, acByServer, realStartTime, myInviteCode, versionCode and customerUserIdType. The four unused placeholder floats and the placeholder string get the meaning the rest of the app expects, such as totalKoiProcess, todayKoiProcess, entranceSource, phoneCrumbProgress and redPacketCoins. placeholderText becomes extraDeviceInfo, and I assign getRemoteId()'s result to it so the call is no longer wasted. I will add versionName next to versionCode and fill it from AppVersionInfo.getVersionName() in the same place. I will also add isLoading (true by default), interstitialSwitch and userRole (both 0) for state that other code probably expects to find here.

For push, I add a public method that calls PushManager.getManager().reportAll(). The login flow can call it once a user id exists. The token and settings saved before login can then be sent for that user. Reporting at startup would not work, because the user may not be logged in yet. Putting this in the application class keeps it next to the other login state.

The preference keys stay as they are: "pref_ac_by_server_status", "pref_first_version_code", "pref_first_open_app_time" and the rest. Values stored by existing installs are still read after the rename. Only the Java names change. Some assignments write to these statics through this, for example this.acByServer and this.country. That works the same as before. The first-open branch must now read versionCode, and the -1 marker check on firstVersionCode stays as it is. Any other class that still uses an old name, such as inviteCode, sessionId, installId or appStartTime, will stop compiling. I still need to search the project for those uses, and also for installedAppList, which the bridge now reads, to make sure that field is declared.

A test should start the app in the main process and check the following. versionCode and versionName match AppVersionInfo. On a first open, the stored first version code equals versionCode. country holds the device country code. uuid holds the installation UUID. extraDeviceInfo holds what getRemoteId returns. realStartTime is set before initStartup runs. Calling the post-login method should call reportAll exactly once. Reading myInviteCode after a profile load should give the profile's invite code.